The learning screens are hard to read because of misleading and throwaway names. The private constant that holds "BABY" is called as if it meant the parent type. The all-courses screen then checks whether the learn type differs from this "parent" constant to decide that a screen is the parent one, which reads backwards. Names like intent4, bbean, mTistle and bean1 say nothing about what they hold. I want every learn activity renamed so the names match what the values mean, with no change at all to URLs, list contents or navigation.

In the child formal activity, a private constant named PARENT_TYPE_DES holds the string "BABY". That string is appended to BaseUrl.LEARN_TRIAL or BaseUrl.LEARN_FORMAL to build myUrl, and it is passed to LearnFormalAllActivity.launchActivity when "look all" is tapped. The child trial activity and LearnFormalAllActivity declare the same misnamed constant. In LearnFormalAllActivity, isParentTypeFlag is set to learnType != PARENT_TYPE_DES, which looks inverted until you remember the constant really means baby. The value is correct everywhere. Only the name is wrong, and that is the whole problem: anyone reading the code meets a contradiction.

I'll rename the constant after its value, to BABY_TYPE_DES, in each activity that declares it. I also considered moving it into a shared constants holder, since three screens repeat the same literal. That would widen the change and touch code I'd rather leave alone, so each screen keeps its own private val for now. While I'm in these files I'll give the throwaway locals real names. The synthetic row at index 0 becomes header. The MainActivity intent that goes first into startActivities becomes mainIntent. In the parent trial screen, bean1 becomes unit, because it is bean.data[0].

In the parent formal activity, setData and processCourseDetail both test Constants.SUCCESS_CODE == null before comparing codes. That check is probably always false because the constant looks non-null, so I'll drop it and keep only bean.code != Constants.SUCCESS_CODE. I still need to confirm how SUCCESS_CODE is declared. If it turns out to be nullable, the early return in both methods would change. In the parent trial activity I'll pass bean.data straight to JumpUtil.processCourseDetail instead of through a temporary.

The edge cases are about keeping behaviour identical. The string stays "BABY", so the trial and formal URLs and the value sent to the all-courses screen don't change. isParentTypeFlag is still false only for "BABY". The header row stays at index 0 with the same title, tags and learnFlag fields, so adapter positions still index straight into mData. In the startActivities calls, the array order stays MainActivity first and then the target screen, with the same CLEAR_TASK and NEW_TASK flags, so pressing back still lands on the main screen.

A test should check that myUrl equals LEARN_TRIAL plus "BABY" for the trial type and LEARN_FORMAL plus "BABY" for the formal type. It should check that "look all" launches LearnFormalAllActivity with "BABY", and that isParentTypeFlag is false for "BABY" and true for any other type. It should also check that mData holds the lesson count plus one, with the header first, and that a non-success code still shows the empty state.